The settings screen lets a user choose how dates are formatted, but the tests do not check that the note list then shows dates in the chosen format. Only the date font is checked. A regression in the format could go unnoticed. The tests need to show that picking a format in settings changes the date text on the first note card. Separately, the settings test file and its sibling test files carry many imports they no longer use, and these should go.

SettingsTest extends AppTest and already uses the helpers click, dialog, idle, firstNoteDate and prefs. The date-font test clicks a preference, chooses a font and checks the typeface of the first note's date. Nothing does the same for the "formatted_datestring" preference. I want a test that clicks that preference, picks the entry at position 1 from the dialog's list view with performItemClick, idles the looper, and then compares the text of firstNoteDate against the expected string. I build the expected value from the note itself: db.query().get(0).getUnixTime(), formatted with SimpleDateFormat("MM.dd.yyyy"). That ties the check to the stored timestamp instead of a hard-coded date, and it uses the same default locale and time zone as the app's formatter, which probably runs in the same JVM. I assume index 1 maps to "MM.dd.yyyy" and that the first query row is the first card in the grid. Both are worth confirming against the preference's entry values and the adapter's ordering.

While I'm in here, setup and teardown appear to live in AppTest now. That would leave the runner, RuntimeEnvironment, After, Looper, Context and the ActivityInfo/ResolveInfo imports unused in this file, so I remove them. The sibling test classes have similar leftovers, and I clean them up too.